The home-screen button test class spells out several types by their fully qualified names inline. This happens in the daily-task reward step, the gift-package story note check, and the tap helper. These long names make the assertions hard to read and stand out against the rest of the file, which uses normal imports. The wanted outcome is a tidier test that refers to these types by their short names, as the rest of the file does. The test's behaviour and what it checks must stay exactly the same. This is purely a readability cleanup.

The test class for the home-screen buttons mostly imports what it uses, but three places still reach for fully qualified names. The daily-task section pulls the reward cells out of the DailyTasksBox via ReflectionHelpers.getField, casts the result to java.util.List of com.raldador.tar2.xui.components.LiwuCell, takes the first cell's button into a local XButton, and taps it. The gift-package loop casts the StoryLayer's "info" field to com.raldador.tar2.data.StoryInfo to compare its id. The private tap helper declares its rectangle as android.graphics.RectF. Each of these works, but together they make long, noisy lines in the middle of otherwise terse assertions.

My fix is to add ordinary imports for RectF, StoryInfo, LiwuCell and java.util.List, then use the short names at each site. Adding imports matches the style the file already follows. I need to make sure none of the short names clashes with anything else imported here. RectF, StoryInfo, LiwuCell and List don't appear among the existing imports, so the short names resolve to the intended classes.

For the reward cells, I drop the explicit cast. ReflectionHelpers.getField is generic in its return type, so assigning its result to a List<LiwuCell> local lets the compiler infer the type. This replaces the awkward parenthesised cast chain. I name the local "rewards" and tap rewards.get(0).getButton() directly, which removes the intermediate take0 variable. The unchecked generic behaviour is the same as before, because the cast to a parameterised List was already unchecked. For StoryInfo I keep the cast, because the result is dereferenced with .id inline, and inference has no target type there.

No behaviour changes. The same cell index is tapped, the same field is read, and tap still uses the centre of getTouchRect followed by d.frames(0.1f). Nothing outside this file should need touching, since only imports and local spellings change.

There is no new test to write. The check is that the class still compiles and that the existing assertions pass unchanged. The key assertions are isDailyTaskActiveReward(0), the gold-mode ticket count of 2, the DailyTaskLiwuShow on top, and the story note ids per gift. If any short name resolved to the wrong type, compilation or the cast at run time would fail. A green run of this class is enough confirmation.